Observers in the giro, kontrabon, pelunasan and hutang/piutang-lain screens compare load states against bare integers. They treat 1 as loading and 2 as finished. Readers have to guess what those numbers mean, and any change to the state values could silently break the swipe-refresh spinner or the cancel-dialog handling. These checks should use the named state values instead, with unchanged behaviour.

In this fragment, the loadDataState observer sets swipeRefreshLayout.isRefreshing when resource?.state == 1. It clears and refills listGiro in place when the state is 2. The cancellation observer, which is typed Observer<UiState>, restores the dialog buttons and hides loadingDot when state == 2. Nothing in the code ties 1 or 2 to a meaning. Only the comments say what they stand for, and the same magic numbers recur in the other giro, kontrabon, pelunasan and lain fragments and activities.

I'll replace the literals with the named constants. The load observer's resource is probably a UiState2, so it gets UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE. The batal observer gets UiState.STATE_LOAD_DONE, which matches its declared type. I could use one constant set everywhere, but each constant should belong to the class the value actually has. I still need to check that the constants on both classes hold 1 and 2. If they don't, the spinner and the cancel dialog would change behaviour. The null-safe comparisons stay as they are, so a null state still stops the spinner and skips the refill. I need to add the UiState2 import. A test should check that loading turns the spinner on, that done refills the list and stops it, and that the cancel dialog recovers only on done.